ContactGroupEvent builds its message info by constructing RawMessageInfo directly. That reaches past the protobuf-lite generated-message API into a runtime internal. The message should get its schema the same way normal generated lite code does, so it keeps working against the protobuf runtime without depending on internals.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, ContactGroupEvent returns new RawMessageInfo(DEFAULT_INSTANCE, "", objArr), with objArr holding "updateType_", "updateTypeCase_", ChatContactGroup.class and ChatContactGroup.Id.class. That ties the class to a concrete runtime type and needs an import of RawMessageInfo. The sibling messages (ContactGroupListEvent, Mifid2Data, PnlFutureValuatedValues) are moving to the inherited GeneratedMessageLite helpers, such as newMessageInfo, emptyProtobufList, createBuilder and copyOnWrite. I want this class to match them. So I call the protected newMessageInfo with the same three arguments and drop the now-unused import.

The objects array and the empty info string stay exactly as they are. The helper should produce an equivalent message info, so the oneof layout is unchanged. A test should round-trip a ContactGroupEvent through toByteArray and parseFrom, once with each oneof case set (the group and the group Id). It should check that the oneof case and the values survive.